In the screen shake class the names `amplitude` and `duration` are swapped. The field called `amplitude` is the time limit and `duration` scales the offset, and the `startShake` parameters are mislabelled the same way. Anyone reading or calling it gets the wrong meaning. The names should match what each value does, and existing shakes should behave exactly as they do now.

Today `updateShake` checks `elapsed <= amplitude` and computes `currentIntensity = duration * (remaining / amplitude)`. So `amplitude` acts as the time limit and `duration` as the magnitude. The doc comment even admits this, and the inline example ("duration 10 and amplitude 2") only makes sense with the swapped meanings. I want to rename the values, not change the math. I'll swap the field names and their uses in the update, and rename the parameters of `startShake`. Its first parameter stays the magnitude and its second stays the time limit. Then every positional caller keeps working unchanged, which is better than swapping the parameter order and touching each call site. The comments need rewording to match.

One thing does shift. The public field was the time limit under the name `amplitude`. It becomes public as `duration`, and `amplitude` becomes package-private. Any code outside the class that reads or writes `.amplitude` probably means the time limit, and it needs a look so it moves to `duration`. A test should show that with magnitude 10 and time limit 2, the intensity at elapsed 1 is 5. It should also show that the shake ends once elapsed passes the limit.